The view binding classes for the dialogs and screens do not all reference the viewbinding library the same way. Some import ViewBinding and ViewBindings in a scattered, unordered way, and others write the full androidx.viewbinding package name inline on every lookup. In the exit dialog binding, both classes are imported, yet every findChildViewById call still spells out the full package. This makes the lookup lines long and hard to scan. The goal is one consistent, readable style across these classes, with no change in behaviour.

ExitDialogBinding already imports both androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, but each import sits alone in a different group, one between the Material import and the R import and the other after R. The bind method ignores the ViewBindings import and calls androidx.viewbinding.ViewBindings.findChildViewById in full for exit_cancel, exit_display, exit_hint_group and exit_ok. Each result is null-checked and the code breaks out of the missingId block when one is missing. The sibling bindings (AgreementBinding, ConfirmDialogBinding3, NoticeDialogBinding, SplashScreenBinding) go further and also write out the package in their implements clause.

I am moving both viewbinding imports up next to the other androidx imports and using the short ViewBindings name in each lookup. The sibling classes get the same imports and short names in their lookups and in their implements clauses. I could instead fully qualify everything and drop the imports, but short names that come from one grouped import block are easier to read. The order of the lookups, the id each one records, the casts and the null checks all stay as they are, including the comment that the display text and hint group are required but not kept. The only thing that changes is the spelling of the names.

The visible risk is a clash between the short names and some other class called ViewBinding or ViewBindings, and nothing in these files suggests one. Two blank lines remain where the old imports were, which is harmless. No new test is needed. The existing tests that bind the layouts should still pass, and the code should still compile with every binding resolving to the same androidx classes. The other binding files that are changing in the same way still need a check that their imports are placed consistently.